When the app is run headless for a given number of seconds, the main looper's simulated clock drifts away from real time. Network responses and the player's threads run on wall-clock time, so callbacks and timeouts fire out of step and runs behave unrealistically. The main looper should stay in step with real elapsed time.

Right now runApp loops until the wall-clock deadline. Each pass idles the main looper by a fixed 10 ms with shadowOf(Looper.getMainLooper()).idleFor and then sleeps 10 ms for real. One pass really takes the sleep, plus the idle work, plus the log printing, so it often runs longer than 10 ms. The looper's clock only moves 10 ms per pass and falls further behind real time as the run goes on. The network and the player's own threads use the real clock, so their timing stops matching what the main thread sees.

I'll keep a `last` timestamp and sleep first. Then I read the current time and idle the looper by exactly now minus last, so its clock follows real elapsed time no matter how slow a pass is. I could make the sleep shorter, but that only shrinks the drift and never removes it. Measuring the real time is exact. The loop condition now checks `last` against `end`, so the final pass can go a little past the deadline, and that is acceptable. A test should check that the looper's uptime stays roughly equal to the real elapsed time across a run.